On the constellation screen, picking the fifth sign (狮子座, Leo) shows the wrong pictures: the card image and the printed logo seem to belong to another sign, with the print logo plainly Gemini's (双子座). The list row's icon is wrong too. Leo should show and print its own artwork, including when the screen reopens with Leo already selected.

In ConstellationActivity, case 5 sets a_id = 5 but points imgXz at ic_xz_sz and printLogo at ic_print_shuagnzi. The same mix-up appears in three places: the popup selection handler with int cases, the string-keyed branch that probably restores the saved sign when the screen opens, and the list adapter that sets each row's logo for "5". "shuagnzi" reads as a misspelling of shuangzi (Gemini), and "sz" is ambiguous between shuangzi and shizi, so Leo is wired to Gemini art. The fix points all three spots at ic_xz_shizi, and the two case-5 printLogo calls at ic_print_shizi. I still need to confirm both drawables exist. I keep the three switches as they are rather than merging them into one lookup, so the change stays small.

The test should pick 双子座, then 狮子座, in the 切换星座 popup and check that the card, print logo and list-row resource IDs all differ between the two. Then it should reopen the screen, wait for 狮子座 to be restored, and check that the card and print logo match what was shown when Leo was picked.